The download callback interface is named as if it handled file actions. Its methods are onOpen, onRename, onDelete, onShare, onDownload and onCancel, but DownloadTask fires them for download events: started, waiting, progress, finished, failed and paused. Anyone who implements the listener, such as the PPT download service, has to work out which misleading name stands for which event. Each callback should be named after the download event it reports, and each should document the state it carries, so that listeners read correctly and are harder to wire wrong.

DownloadTask calls onOpen after the server answers 206 and the state is set to 0. It calls onDelete about every 128 KB, onCancel when the state becomes 2 and onRename when it becomes 1. It calls onShare when the stream ends and the state is 4, and onDownload on any failure that sets state 3. The state-1 branch even carries comments about renaming, though it only waits. The names come from a file-action vocabulary that has nothing to do with these meanings, and that is the whole problem. The behaviour is fine.

I am renaming the interface methods to onDownloadStarted, onDownloadWaiting, onDownloadProgress, onDownloadFinished, onDownloadFailed and onDownloadPaused, with a one-line doc on each naming its trigger and state. I considered a single onStateChanged callback with the state code, which the integer states might suggest. It would push switch logic into every listener and lose the separate progress event, so I am keeping one method per event. Every implementer has to change together: DownloadPPtService, and probably other listeners in the project that I still need to check. In DownloadTask I update the call sites and the comments that say "renamed". I also align the DownloadManager parameter name fileInfoT while I'm there.

The service bodies stay the same. The paused handler still broadcasts and starts the next task without removing the current one, and I'll reword its comment from cancel to pause. No logic changes, so the main check is that it compiles. A test should pin each state transition to its callback: 206 leads to started, each 128 KB step to progress, state 2 to paused, state 1 to waiting, end of stream to finished, and an error to failed.